The analytics code's check for whether a measurement service is installed always passes, because it only asks whether our own package exists. Devices without a usable measurement service go down the wrong path. Separately, a fetched remote config is silently lost when the app has no stored row yet.

Right now AppInfoProvider.isInstalled looks up this.context.getPackageName() in the package manager. That lookup essentially always succeeds, so the check says nothing about the measurement service. I want it to ask ServiceAvailability whether a service answers the START intent at the minimum version. MeasurementServiceClient already hard-codes that action string and 12451000, so I'll expose both as shared constants instead of copying literals that could drift apart. With this check, a service that is present but too old also counts as not installed. Under Robolectric no such service exists, so MeasurementServiceTest should still store the purchase event locally and return the value. It should also log "AppMeasurementService not registered/enabled", which I'll pin down through ShadowLog.

In AppService, storing the remote config only runs an UPDATE. When no apps row exists for the appId, the update touches zero rows and the config is dropped. When the update returns 0, I'll put app_id into the values and insertOrThrow, keeping the existing SQLiteException logging. UploadFetchTest should stop pre-seeding metadata so it covers the no-row case, and its storedConfig helper needs to return null when the cursor is empty.